The scan precondition check in BleScanner no longer compiles. The four scan errors it throws (Bluetooth off, missing fine-location permission, GPS disabled, network location disabled) are now Java singleton classes, not Kotlin objects. Scanning should still fail with the same shared error instance for each condition.

checkScanPreconditions runs four checks in order. It throws when the Bluetooth adapter is missing or not enabled, when ACCESS_FINE_LOCATION is not granted, when the GPS provider is off, and when the network location provider is off. Each check throws its error by bare name, which only works while the error is a Kotlin object. BluetoothPoweredOffError, LocationPermissionError, GpsDisabledError and NetworkLocationDisabledError are now final Java classes that extend ScanError and expose a static INSTANCE field. A bare class name is not an expression, so each throw has to go through INSTANCE.

The Java classes also have public constructors, so I could throw a new instance instead. I won't: callers and DeviceScannerTest compare by identity with assertSame, and a fresh instance would break that check. The same conversion is happening in FailureRethrower, SidewalkBleConnector and the packet classes. I should check the rest of the project for any bare references that remain. The test should confirm that a scan with Bluetooth off fails with exactly BluetoothPoweredOffError.INSTANCE.